The batch-receipt tab container in quick delivery holds its two page fragments in fields named `frag_04` and `frag_05`. These names say nothing about which page is which, and that makes the class hard to read and maintain. The fields should have names that match their roles, the batch-receipt page and the whole-order (head) receipt page. Behaviour must not change.

Right now `QuickDeliveryBatchReceiptMainV2Fragment` creates a `QuickDeliveryBatchReceiptBatchV2Fragment` and a `QuickDeliveryBatchReceiptHeadV2Fragment`. It stores them in `frag_04` and `frag_05`, then adds them to `fragmentList` after clearing it. The titles pair them with "批次收货" and "整单收货". The numeric suffixes don't match anything in this class, so a reader has to trace the assignments to learn which tab each field holds. I'll rename them to `batchFragment` and `headFragment`, after the fragment types they hold. That reads better than inventing new numbering.

This is a rename only. Construction order, the clear-then-add into `fragmentList`, and the adapter built on `getChildFragmentManager()` stay as they are, so tab order and titles don't change. The fields are private, but I still need to update every reference inside this class so it compiles. The non-V2 `QuickDeliveryBatchReceiptMainFragment` uses the same `frag_04`/`frag_05` pattern, so I'll rename its fields the same way to keep the two consistent. No new test is needed. A build plus a quick check that both tabs still show the right pages is enough.